The incline dumbbell press history is meant to cap at the last 120 entries and only then show the "(Showing last 120 results)" note. Right now it can list one entry too many, and the note's wording does not match what is on screen. The list should show at most 120 entries. The note should appear only when more than that are stored.

The loop over reversedtemparray only builds an entry while tempinsertint <= 120. The counter starts at 0 and is probably incremented once per entry built, so up to 121 entries get through. The note is then gated on tempinsertint > 120. That is only true after the 121st entry is shown, so the "last 120" text appears next to 121 rows. It also ties the note to how far the counter got, not to how much history actually exists.

I am tightening the loop guard to tempinsertint < 120 so the cap really is 120. That change alone would leave tempinsertint unable to exceed 120, so the note could never show. Rather than compare the counter again, I base the note on reversedtemparray.length > 120, which is the real question of whether entries were left out. This probably assumes each element of the split counts as one entry, which the stored format comment suggests. The comment describing the counter needs updating to match. A test should check three cases: with exactly 120 stored entries, all 120 show and there is no note; with 121 stored, 120 show and the note appears; with fewer than 120 stored, all show and there is no note.